The messages list adapter has two misspelled field names that make the code harder to read and search. The colour used for read or sent message dots is called statusPassivelColor, and the holder's content text view is called inboxMsgCroupContentText, though its siblings are named inboxMsgGroup…. Anyone looking for the "passive" colour or the group content view won't find them by the obvious name. These should be renamed to the spellings the rest of the class implies. Behaviour must not change at all: the same colours, the same views, and the same click handling.

Right now MessagesListAdapter keeps two int colours, statusActiveColor and statusPassivelColor. The constructor loads them from R.color.accent and R.color.message_passive_color. In getView, an inbox item that is already checked gets the passive colour on its status dot, and an unchecked one gets the active colour. The click listener also sets the passive colour on the mutated GradientDrawable once a message is opened. The ViewHolder holds inboxMsgGroupDataText, inboxMsgGroupSubjectText and a third view spelled inboxMsgCroupContentText. That third view is bound to R.id.message_content and filled from Html.fromHtml(currentItem.getBody()).

Neither name causes a bug. They are typos: "Passivel" has a stray letter, and "Croup" breaks the Group prefix that the data and subject views use. The cost is readability and grep-ability. Someone looking for the passive colour or the group content view has to already know the misspelling.

I'll fix this as a pure rename and nothing more. statusPassivelColor becomes statusPassiveColor, and inboxMsgCroupContentText becomes inboxMsgGroupContentText, everywhere each is used. I could also tidy related things while I'm here: inboxMsgGroupDataText really holds a date, and the shared background field gets reassigned per row. I'm leaving those alone. Renaming the date view would widen the change with no clear gain. Touching how background is shared affects runtime behaviour, and this task is meant to change none. The comment about mutating the drawable so one row's colour doesn't spread to every row stays as it is.

The passive colour is used in the constructor, in the checked branch of getView, and in the click handler. The content view is used in the ViewHolder declaration, where it's bound with findViewById, and where its text is set. Every one of those has to change together, or the class won't compile. Both fields are private, and the ViewHolder field is private too, so nothing outside this class should refer to them. Still, a quick project-wide search is worth running before I finish, in case reflection or a similarly named sibling adapter copied the spelling. The layout IDs and colour resource names stay the same, so no XML needs editing.

There's no new behaviour to test. Compiling proves the rename is complete. If I wanted a regression check, an adapter test could assert two things for an inbox item. First, a checked item's status dot background uses message_passive_color and an unchecked one uses accent. Second, the view found by message_content shows the rendered body. Both results should be the same before and after the rename.